The downloads grid loads its thumbnails through a loader class called `y`, whose calls are all named `a`. Nobody can tell what each call does. The other image screens are moving to the Picasso image library, and this screen should load saved files the same way, with readable adapter and callback names. The grid should behave exactly as it does now. Each thumbnail should show a spinner while it loads, and tapping a cell should still open that position.

Today the adapter's `getView` shows `holder.progress` on every bind, because a recycled view may carry a spinner an earlier load hid. It then makes a chain of `a` calls on `y`, passing the application context, a `File` built from `settings.assetNames.get(position)`, the target image view and a `ThumbCallback`. Reading it, I can guess the chain means "with context, load file, into view with callback", but the names give nothing away. The adapter's name, `ImageAdapter`, says nothing about which grid it serves either.

I'll switch to `Picasso.with(getApplicationContext()).load(file).into(holder.image, callback)`, which matches the change being made in `SecondScreen`. I'm not keeping a thin wrapper around the old loader, because that would just leave the unclear names one layer down. I'll rename the adapter to reflect the downloads grid and give it a `screen` field pointing at the outer activity, the same way `SecondScreen`'s `GridAdapter` does. The helper classes it hands out probably reach the activity through that field, but I still need to check how they use it.

The callback class has to implement Picasso's `Callback`. I'll give it a clearer name and make it hide the spinner in both `onSuccess` and `onError`, as `PagerActivity` does, so a missing or unreadable file never leaves a spinner running. I still need to confirm the Picasso dependency is declared and that `PagerClickListener` needs no changes. A test should scroll the grid so views get recycled, include a deleted file, check that spinners clear in both cases, and check that tapping a cell opens its current position.